The account-cancellation screen, where a user re-enters account and password before their account is deleted, no longer builds against the project's current libraries. Its imports point at packages that do not resolve, and several calls into the shared base activity, login manager and toast helper use names those classes do not offer. The same problem affects the other login-area screens. I want this screen to compile against the real Kotlin runtime and project utilities and to behave exactly as before: credentials must match the logged-in user, otherwise show the error toast. Until then the app cannot ship.

Right now `CheckPwdActivity` imports classes from bare packages: `text.Strings`, `internal.Intrinsics` and `internal.DefaultArgs`, `account.LoginManager`, `util.ToastUtils`, `databinding.ActivityCheckPwdBinding`. Why it has these short names is unclear, but they do not match where those types probably live in this project. The flow is clear, though. `onConfirmClick` trims both text fields and compares them with the logged-in user. On a mismatch it shows "账号密码不正确,请检查". On a match it calls `getViewModel().delUser()`. When deletion succeeds, the callback logs out, toasts the message and starts `LoginActivity` with `false`.

The failure is plain unresolved references. So I point each import at its real home: `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, `app.login.LoginManager`, `com.obriren.mv.utils.ToastUtils`, and the binding under `app.databinding`. The member calls have to follow the real APIs. The user comes from `LoginManager.INSTANCE.currentUser()`, toasts go through `ToastUtils.INSTANCE.showToast`, the context comes from `getAppContext()`, and the title is set with `setTitleText`. Another option would be to add small wrapper classes under the old package names so nothing here has to change. I don't want a second set of helpers that only exists to keep wrong names compiling, so I fix the call sites instead.

I have to be careful in two places. `setTitle` does compile on any Activity, but it sets the window title, not the base class's title bar. So moving to `setTitleText` is a real fix, not just a rename, and I should check that the header text actually shows up. Also, `LoginActivity.Companion.start` now gets `getAppContext()`. I need to look at whether `start` adds a new-task flag or needs an activity context, because starting an activity from an application context can fail without one. Apart from that, the credential check and the `delUser` call stay the same. If `currentUser()` can return null, the `user.getUserName()` dereference stays unguarded, just as it was with `getUser()`.

`LoginActivity`, `ChangeUserActivity` and `CreateResultActivity` need the same treatment so the whole module builds. In those screens `LiveDataBus` channels use `postValue` and the picker and adapter types come from their real libraries. I'll keep the names consistent across those files, for example always `getAppContext()` and `ToastUtils.INSTANCE.showToast`.

Compiling is the first check. Beyond that, a test should confirm three things. Mismatched account or password shows the error toast and never calls `delUser`. Matching credentials call `delUser` exactly once. A successful deletion logs out, shows the returned message and opens the login screen. The screen title should read "账号注销".